The wheel picker code in the phone-code dialog and the date and notification pickers refers to the wheel library through unclear names like WheelView.c_2, WheelView.d_2, WheelView.b_2 and style fields a, d and f. These are hard to read and differ from the library's public API. Callers should use the library's real, readable names so the dialogs build against it and stay maintainable.

Today this click listener builds the country-code dialog by setting the wheel's skin through WheelView.c_2.Holo. It creates a WheelView.d_2 style, sets its d field to Color.DKGRAY and its a field to 0, and hands that to setStyle. The PhoneCodeWheelListener class it installs implements WheelView.b_2 with a method a(int, Object). Some call sites already use WheelView.WheelViewStyle but still write to .a and .d. So the codebase mixes two naming schemes, and it is unclear which one the library really exposes. I am treating Skin, WheelViewStyle, OnWheelItemSelectedListener, onItemSelected, textColor, backgroundColor and textSize as the real names. From how they are used, a is the background colour, d the text colour and f the text size.

The fix is a straight rename at every call site; the values stay the same. I also reword the comment so it names text colour and background. Other activities (register, profile, Facebook update) and the wheel listeners need the same rename, and the remaining unseen files still need a look. A test should check that the dialog still shows dark-gray text on a 0 background and that selecting an item still sets selectedCountryCode.